When an H5 page asks the app to open a URL in another application, two things go wrong. "file://" URLs open the wrong path because the scheme prefix is kept as part of the file name. And when no installed app can handle the intent, the app crashes. Local files should open correctly, and a missing handler should fail quietly instead of bringing down the app.

In H5CtripApplicationPlugin, the open-app path builds an ACTION_VIEW intent in two branches: one that runs after the user confirms a dialog, and one that runs directly. For URLs starting with "file://", both branches pass the whole URL string into new File(...) and then into FileUtil.getFileUri. The File therefore points at a relative path that begins with "file:" and not at the real file. Both branches also call parentActivity.startActivity(intent) with no guard. If nothing on the device resolves the intent, ActivityNotFoundException propagates, and in the dialog branch it does so from inside the confirm callback.

My plan is to strip the "file://" prefix with substring before building the File, in both branches, so FileUtil.getFileUri gets the actual filesystem path. I could switch to Uri.parse(url).getPath(), but a plain prefix strip matches the startsWith check already in the code, and percent-decoding is probably not expected here. For the crash, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it. Pre-checking with resolveActivity is another option, but it can give the wrong answer on newer Android package-visibility rules, while catching the exception is reliable. I'll add the ActivityNotFoundException import. Tests should check that "file:///sdcard/x.pdf" produces a File for "/sdcard/x.pdf" in both branches, and that an unresolvable scheme no longer throws out of either branch.